The focus-move keyboard action, along with many other classes in this package, calls the unclearly named helpers `lF.s` and `nh0.a` for null checks and unit returns. That makes the code hard to read and hard to reason about. It should call the standard Kotlin runtime helpers directly, with behaviour unchanged.

In `FocusMoveAction.invoke`, both the `kind == 0` branch and the default branch do the same three things. They null-check the receiver through `lF.s` with the name "$this$KeyboardActions", call `f(6)` on the focus manager, and return `nh0.a`. From how they are used, `lF.s` is probably a parameter null check and `nh0.a` probably the Unit singleton, but their names say nothing. Other classes also use `lF.r` for expression null checks and `UnitValue`/`Checks` for the same jobs. I want one vocabulary everywhere: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Those are what readers expect, and they keep the same messages.

Here I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and swap the calls one for one. I keep the duplicated branches and the `f(6)` call as they are, because merging them is a separate change. The sibling classes get the same treatment. Whether `lF` and `nh0` still have callers elsewhere needs a look before they can go. A test should check that a null receiver still throws with "$this$KeyboardActions" and that a normal call returns `Unit.INSTANCE` after moving focus.